The floating ball test only holds if nothing is left waiting in the auto-show sequence after sign-in. When the waiting dialogs are dropped, the sequence is left stuck rather than reaching its end, so the ball never appears. Dropping the queue should carry it through to its end. The test should also pin down the adult-player case, where no real-name step comes before the ball.

Today AutoShowQueue.clear() only empties the dialogs list. Its comment says that a later next() then finds the queue at its end, but nothing calls next() after a clear. So anything that waits for the queue to finish before it shows the ball probably waits forever. I want clear() to empty the list and then call next() itself, so the queue moves on at once and reaches its end. The other route would be to make each caller follow clear() with next(). That spreads one rule over every call site, and one missed call brings the hang back, so it belongs inside clear(). Since clear() is synchronized, its call to next() runs under the same lock. I still need to check that next() with an empty list is harmless, and that it does not throw or step past the end twice.

In BuoyHeaderClickTest, the player's age decides whether a real-name step sits ahead of the ball. I send 7023 with the age 20, encoded through MapCodec, so the player counts as an adult and that step is left out. I do this after initGame and before the GameScreen activity starts. The class comment should say the ball appears only once the queue has run to its end. The test should confirm that the ball shows after init, sign-in and resume, and that tapping it opens games://sdk/home.